The profile points card has a text view for the user's total points, but the points view model gives the card no value it can display there. The card's view needs an observable, display-ready total derived from the current points-and-level state so that the user sees their points.

PointsAndLevelViewModel keeps its data in pointsAndLevelState, a MutableStateFlow of a nullable PointsAndLevel. It already exposes membershipNameState and actionFlow, but nothing ready to display for the points total. The card binding now exposes a totalPoints TextView next to currentLevel and levelProgress. The card view already observes pointsAndLevelState for the level label and the progress bar. I want the points text to be a formatted value the view can bind directly, not something the view pulls out of the whole object.

I'll expose a public totalPoints flow that maps the state: it converts totalPoints to a String and stays null when the state is null. A map keeps the value derived from a single source, so it can't drift the way a second MutableStateFlow I'd update by hand could. The card view still has to collect this flow into the TextView and decide what to show for null. A test should check the string for a populated state and null for the initial empty state.